In the yearly movements sheet, the Performance column for a holding reflects only the single month at the row's date. In, Out and Gain cover every month in the row's period. Performance should cover the same months, so the yearly figures agree with the monthly ones and the columns can be read together.

In addData, each row in the movements report gets In, Out and Gain from holdingPeriod, and those span the whole period. Performance instead comes from holding.getPerformance(projectionPeriod.date, projectionPeriod.date), so it covers just the row's own month. On a monthly sheet that happens to be correct. On a yearly sheet it drops eleven months. My fix is to track a running start date. It begins at SimDate.MIN so that the first row picks up every month up to its date. After each row it becomes projectionPeriod.date + 1, so the next row starts in the month after the previous row's date. I am not trying to derive each period's length from its date, because periods may be uneven and the first period has no previous row to measure from.

The test builds monthly and yearly sheets from the same household and periods. For each holding's Performance column, which are columns 6, 12, 18 and 24, it checks that the monthly 2026 rows add up to the single yearly 2026 row. This relies on performance summing across months. getPerformance probably sums month by month, but I still need to confirm that.